Several of the app's Robolectric job tests each carry their own copy of the same fiddly steps. One is picking a picture from the album: tap the opener, choose 相册, answer the gallery intent with a file whose path comes back through a cursor. Another is pressing keys on the plate keyboard by label. Others include posting straight to the backend. The copies have drifted, one uses a fake content provider and another a stubbed cursor, and they clutter each test class. These steps should live in the common test support, so every test drives them the same way and reads more plainly.

In AccountCarJobsTest two private helpers do the tricky work. pickPhoto grants WRITE_EXTERNAL_STORAGE and clicks iv_user_head, then clicks pop_head_album in the latest popup and takes the next started activity-for-result intent. It writes a few JPEG-ish bytes to a temp file and sets a BaseCursor on a made-up content URI. That cursor's getString returns the file path, and the helper then feeds the result back and idles. key reaches KeyboardView's private getOnKeyboardActionListener by reflection, looks for the Keyboard.Key whose label matches, and calls onKey with its codes. If nothing matches it throws "no key". ParkJobsTest does the album pick its own way, with an Album ContentProvider set up through Robolectric.setupContentProvider and a static path. It also checks that the intent action is ACTION_PICK. MerchantJobsTest seems to have its own post helper for calling the backend directly.

The need is duplication and drift. Each test class solved "the gallery hands back a file path in the DATA column" and "press a key on the custom keyboard" in its own way. Any change to how the app reads the picked image, or to the keyboard listener, means fixing several copies. AppTestSupport is already the shared place: it holds idle and the server wiring. So the natural home is there, as pickFromAlbum(activity, opener, content) and press(keyboard, label). The opener id is a parameter because the profile uses iv_user_head and the park form uses iv_park_add_img, while both popups share pop_head_album. The content bytes are a parameter too, since ParkJobsTest later downloads the uploaded image and compares its text.

For the cursor, I'd rather use Robolectric's RoboCursor than keep either the anonymous BaseCursor or a registered ContentProvider. A provider needs a static path and an authority registration that can leak between tests. The anonymous cursor answers every column with index 0, which hides mistakes. A RoboCursor with a real DATA column, plus a URI built from the temp file's name, behaves more like the system gallery. The shared helper also asserts ACTION_PICK, so AccountCarJobsTest gains that check, and it returns the File in case a caller wants it. Permission is granted on the application shadow, the same as before.

For press, I'll keep the lookup by label and the clear failure when no key matches, so a wrong label fails loudly and not silently. Whether it still goes through reflection or sends touch events is open. The support file imports MotionEvent and SystemClock, which hint at real touches, and real touches would test more of the app's own handling. Whichever way it goes, the test in AccountCarJobsTest should just get the KeyboardView once and press plate[0] and plate[1].

Once the helpers move, this file should drop its now-unused imports: Manifest, Keyboard, Uri, BaseCursor, File, FileOutputStream and Method. Activity and Intent stay because other code still uses them. Edge cases: the temp-file suffix stays .jpg in case the app checks extensions. idle must still run after receiveResult so the upload finishes before btn_sure. The ParkJobsTest and MerchantJobsTest copies go too, along with their Album provider and their own post helpers.

The tests should keep proving the same things. After the profile photo pick and btn_sure, "修改成功" is shown and imgPath is stored. The plate keyboard fills et_plate_letter with plate[0] + plate[1]. The park photo upload round-trips as "a photo of the park". If these still pass after the move, the shared helpers do what the local copies did.